The worker type chooser dialog's binding class types the observed worker type list as `b.m.u<String>`. That name is unclear and hard to read. The binding should use the standard data-binding observable array list type instead. This keeps it consistent with the other binding classes and lets it match what the view model provides.

Today, in `ChooseDialogBinding`, `onFieldChange` handles only local field 0, the worker type list. It casts the incoming object to `b.m.u<String>` and passes it to `onWorkerTypesChanged`, which reacts to `BR2._all` inside a synchronized block. `executeBindings` also declares its localized `viewModelWorkerTypeList` with that same unclear type. I want every one of these spots to say `androidx.databinding.ObservableArrayList<String>`. The cast, the handler parameter and the local must agree with whatever object gets registered for field 0. If they don't, the cast in `onFieldChange` could fail with a class cast error at runtime.

I could type these against the more general `ObservableList` interface. But the sibling bindings I'm changing alongside this one all use `ObservableArrayList`, so I'll stay consistent with them. Only the type changes: dirty-flag handling and the null initialisation when the view model is absent stay as they are. The `ReceiveOrderViewModel` field type still needs a look to confirm it really is an `ObservableArrayList`. A test should check that mutating the worker type list makes `onFieldChange` return true and triggers a rebind.